The onboarding join activity keeps its spinner dialog in a field called progressDialog5, and the forgot-password activity uses progressDialog4 for the same purpose. The numeric suffixes mean nothing and make readers wonder whether other dialogs exist. Both fields should simply read as "the progress dialog" so the code is easier to follow and consistent across the onboarding screens. The showing and hiding behaviour must stay exactly as it is.

In ObJoinActivity the private ProgressDialog field progressDialog5 is read and written only in showProgress and hideProgress2. showProgress returns early if the dialog is already showing, lazily creates it with a spinner style and the tapatalkid_progressbar message, and shows it only when the activity is not finishing. hideProgress2 cancels it if it is showing. Each activity holds just one dialog, so the "5" suffix carries no meaning. I am renaming the field to progressDialog. Because the field is private, every reference is inside this class. I am not changing the null checks, the isFinishing guard or the swallowed exceptions.

ObForgetPasswordActivity has the same problem with progressDialog4. That field is package-private, so before renaming it I still need to search the project for any outside reference. Inside that class it is created near the end of onCreate, cancelled in the response callback and shown after the request starts. All three uses get the same rename. I am leaving hideProgress2's odd name alone, since callers may depend on it. This is a pure rename, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that the dialog still appears and disappears during join and password-reset flows as it does now.